The empty-placeholder lookup in ImageManager builds resource names like "drawable/empty_plan" for each kind: plan, menu, dish, rec and eval. It should name them in the "@drawable/…" reference form instead. Every kind with no picture still needs to show its own empty drawable, and unknown kinds should still show nothing.

Today, for the kinds "plan", "menu", "dish", "rec" and "eval", the `when (tipo)` calls `context.resources.getIdentifier` with the bare form "drawable/empty_xxx", a null type and the app's package name. Any other kind returns early. I want each name written as an "@drawable/empty_xxx" reference. The default-type and default-package arguments can stay as they are, since the type and entry are still in the string. I am changing only the five strings, not turning this into R.drawable constants. The rest of the function depends on `drawableImage` being an id found at runtime, so the lookup keeps its current shape, and the else branch stays as it is.

The risk is that an "@"-prefixed name fails to resolve under the test runtime. getIdentifier would then return 0 and no placeholder would be drawn. The tests once registered an `AtNamesResources` shadow for this kind of name. It probably needs a look to confirm that names with the "@" prefix still resolve without it, or that the shadow is applied some other way now. A test should check, for each of the five kinds, that the id found is not 0 and matches the expected `R.drawable.empty_*`. It should also check that an unknown kind still does nothing.